The ThinkingData SDK test starts ThinkingData itself, with its own app id and endpoint, after building the game activity. It should instead rely on the game's own start to bring ThinkingData up. That way the test proves the launch path really initialises the module.

Right now anEventReachesTheModuleWithItsParameters builds AppActivity, keeps the Activity, and then calls ThinkingDataSdk.init with "td-app" and a localhost endpoint. If the game's launch never starts ThinkingData, the test still passes, because the explicit init hides the gap. I want the test to build and set up AppActivity and nothing more. It should then check that an event still reaches ThinkingDataManager.getInstance() with its parameters. With the explicit call gone, the Activity variable and the android.app.Activity import are no longer used, so they go too.

The sibling tests for billing and user profile clear a static manager before launching, because a fresh process holds none. I need to check whether ThinkingDataSdk keeps similar state that would let a previous init mask a missing one. I probably leave that alone here, since the assertion compares counts before and after the event. The test should pin down that the event count grows by one and that "level" arrives as 4.